The image ad template no longer builds against the reorganised ad SDK. Its imports still point at the old packages for the media view, the close listener, the ad info and the ad config types. Its constructor also takes a type that the banner base view no longer uses, unlike the other banner views. Separately, the template never shows its bottom bar (title, description and action button) over the image. The template needs to compile again, match the other ad views, and show that bar at the bottom of the image.

AdImageTemplate extends BannerAdView. Today it imports AdMediaView from com.admedia and AdCloseListener and AdInfo from adsdk.core.ad.view. It also imports AdConfig from adsdk.core.ad.config. The constructor takes that AdInfo and passes it to super. The two static getters, getAdConfig and getAdConfig2, return adInfo typed as AdConfig. The other banner views (NativeMsgAdView, AdPopupView, NativeAdView, InterstitialAdView2, AdLayoutTemplate) are moving to com.media.AdMediaView, app.ads.core.view.AdCloseListener and a constructor that takes ad.sdk.ads.nativead.NativeAdData. So this template has to follow, or super(context, config) will no longer match.

The field adInfo inherited from the base probably becomes app.ads.manager.AdInfo. I'm assuming that from how the getters must return it, and I should confirm it against BannerAdView. I retype both getters rather than delete them, because callers probably still use them. I keep their names so nothing else has to change.

Then the layout. At the end of the view building, rootView is added centered, but bottomView is never attached to the view. I add bottomView to the template itself, full width and wrap-content height with Gravity.BOTTOM, so it overlays the lower edge of the image. I still need to check that bottomView is not already parented somewhere else, or addView will throw. A test should build the template from a NativeAdData and check that bottomView's parent is the template, with bottom gravity. It should also check that getAdConfig returns the base adInfo.